The text context menu code still builds and consumes menu data through the app's own text-menu types. It should use the Compose foundation text context menu data types, so that the data provider and the Android menu populator agree on one shared model. That way the menu keeps working once the old app-side types are gone.

Today, when DeferredProvider is called with type 0, it sends a "dataBuilder" request through the session. It then reads the result from the Ref and casts it to TextMenuData. If nothing was written, it throws UninitializedPropertyAccessException. ContextMenuPopulator casts the same supplier result to TextMenuData. It then switches on TextMenuItem and TextMenuSeparator: items get platform ids or a fallback index, and separators increment the group bucket. The need is to move both sides onto androidx.compose.foundation.text.contextmenu.data. The plan is TextContextMenuData for the container, plus TextContextMenuItem and TextContextMenuSeparator in the populator. TextMenuKeys and TextClassificationMenuItem still come from app.textmenu.

I have to switch the provider and populator together. The values are passed as Any?, so if only one side moves, nothing fails to compile; the cast fails at runtime instead. Whatever handles "dataBuilder" also needs to produce the new type, and that still needs a look. A test should check that type 0 returns TextContextMenuData. It should also check that the populator still returns false on null data, sets ids and groups correctly, and returns true even when there are no components.